The photo browser's text detection and OCR, and the save-permission check for cloud-space images, are currently gated by general-purpose switches shared with other features. Each capability needs its own dedicated gray switch, so the picture-browser OCR and the space image download control can be rolled out and turned off independently without affecting unrelated features.

Right now `BrowserViewModel` takes `detectTextEnabled` from `GaeaSwitchUtils.isTextDetectEnabled()`. It creates `ImageOcrSDKProxy` after `mRepository.init` only when `PhotoGrayUtils.isOcrEnabled()` is true. That means text detection and OCR setup depend on two different switches, and they could disagree. `checkCanSaveImage` looks up space and file ids and checks save permission only when `isSpaceSaveCheckEnabled()` is true. Otherwise saving goes ahead directly. `BrowserFragment` runs the same kind of space check but is gated by `isSpaceFileEnabled()`, so the two save paths can also drift apart.

My plan is to move both OCR-related reads onto `PhotoGrayUtils.isPicBrowserOcrEnabled()`, so detection and proxy creation always agree. I'll also move the view model's save gate onto `isCspaceImageDownloadControlEnabled()`, and `BrowserFragment` gets the same switch. I'd rather use dedicated switches than keep piggybacking on the broad ones, because the broad ones probably also control other features. Both new accessors need to exist in `PhotoGrayUtils`, and I still need to check whether other callers use the old switches. Tests should verify three things. With OCR off, `imageOcr` stays null. With the download control off, saving skips the permission lookup. With it on and an unknown photo id, `checkCanSaveImage` returns early.